The account tab's menu ignores the account view model and always draws every entry. That means both notification rows appear no matter what the notification-centre experiment says, and the My credits row appears even though it should never show. The menu should show only the rows the view model keeps. Rows the view model has no say over, such as clean-outs, referrals and bingo, should still always appear. A test should cover this so it doesn't regress.

Right now SettingsScreen walks its fixed menuRows list and draws a SettingsRow for every entry. AccountFragment never passes it anything from the view model. So whatever the view model computes in menuItemsState is thrown away. That's why both notification rows and My credits show up. The fix is for the fragment to collect the view model's state and hand SettingsScreen the list of MenuItemType entries. The screen then filters menuRows against that list. The rows are MenuItem values, but the view model talks in MenuItemType, and the two enums don't line up fully. Some MenuItem entries (clean-outs, referrals, bingo) probably have no MenuItemType counterpart. I'll match the two by name and keep a row when its name is in the kept list or when no MenuItemType has that name at all. If I filtered strictly on the kept list, those untyped rows would vanish. The state may not be ready yet, so I'll fall back to an empty list with orEmpty, which still shows the untyped rows.

The test opens the main screen signed in with the announcement already seen, then selects the account tab. It asks ExperimentManager whether the notification centre is enabled to decide which of the two notification labels should appear and which must not. It waits for the expected label to appear, then asserts the other label is absent. It also asserts that the My credits label is absent.